The audio player screen's progress-update code and the pause method use names that hide what they mean. The mm:ss formatting uses a bare `i` and `nStr`. The boolean parameter of `pausePlayer` is called `toOtherThread`, even though it only decides whether audio focus is also given up. Readers and callers can misread these, especially the pause flag. The names should describe what the values and the flag actually do, with behaviour left exactly as it is.

In the periodic update, the current position and the duration come from the player in milliseconds. Each is divided by 1000 and rounded into `i`, then formatted as "%02d:%02d" into `nStr`, which is set on `currentStr` and then on `endStr`. The comment's example also refers to `i`. I'm renaming these to `seconds` and `timeStr` and updating the comment to match. That is all I'm changing there. The integer division before `Math.round` and the progress bar code stay as they are, because this is about readability and not behaviour.

In `pausePlayer`, the parameter `toOtherThread` only gates `audioFocusManager.abandonAudioFocus()`. Nothing in the method touches threads, and the Javadoc already says the flag means giving up audio focus. So `abandonFocus` is the honest name. I considered splitting the method in two, one that abandons focus and one that doesn't. Callers reportedly always pass true, but I'd rather not change the signature's shape in a pure rename. A parameter name isn't part of the call site in Java, so callers don't need edits. Nothing should need a new test. Existing behaviour still needs to hold: pausing while not playing returns early, pausing with true abandons focus, and the time labels still read like "02:05" for 125000 ms.